The popup screens don't compile against the current libGDX API. Some call sites still use the old GL10 constants, the short `Gdx.g` handle, and single-letter member names on Color, SpriteBatch, BitmapFont and Array. The item popup in particular needs to build again and keep its behaviour: the title bars still blend, and `resetColors` still makes an item opaque white.

In ItemPopup, the code turns on blending with `Gdx.g.glEnable(GL10.GL_BLEND)` and imports GL10. This happens after ending the batch and before the title-bar rectangles are drawn. `resetColors` writes `item.color.red`, `green`, `blue` and `alpha`. None of these names fit the libGDX API the rest of the screens use, which is `Gdx.gl`, `GL20.GL_BLEND`, and Color's public `r`, `g`, `b`, `a` fields. I'll switch to those names rather than add a compatibility shim, because the other screens use the standard API too and a shim would keep the odd names alive.

Nothing else in the logic changes: the batch is still ended for the rectangle pass, and the colour is still set to 1 on all four channels. The other popups need the same treatment. That includes `Gdx.gl` with the GL20 constant in place of the raw 3042, plus the `size`/`get`, `begin`/`end`, `setColor`/`draw` and `Color.WHITE` renames. I'll check for any remaining GL10 imports. A test should confirm that `resetColors` leaves `r`, `g`, `b` and `a` all at 1f, and that the popups compile and render with blending on.